The water layer has fallen out of step with the classes it uses. Several of them (the ocean sound part, the renderer, the landscape model and manifest, precipitation, textures, the reflection, the rain and ripple simulations, the shader, water info, rectangles, the stage) now expose their state as Kotlin properties. The water layer still calls the old getter and setter methods, and it reads the water shading's animation-loaded check as a property when it is a method. It needs to use each collaborator's current API so the module builds again, with no change to rendering, sound or uniform behaviour.

The water layer talks to many collaborators through Java-style accessors. It toggles the ocean sound with `waterListener?.setEnabled(...)` in four places: when the water kind is selected, when the signal changes, and when the layer is added to or removed from the stage, and with `listener?.setEnabled(...)` in `setWaterListener`. It reads sizes and flags through `renderer.getWidth()`, `getHeight()`, `landscapeModel.getSunRadius()`, `viewInfo.getManifest()`, `precipitation.getEffectiveDensity()`, `getUnit()`, `getMacros()`, `getReflectionTexture()`, `getNormalsData()`, `getMaskRect()`, `rect.getRight()`/`getBottom()` and `stage.isInteractive2()`. The other direction also occurs: `waterShading.isAnimationLoaded` is read as a property.

These classes are being reshaped so that their plain state is exposed as properties. The same thing is happening around this file. The ocean animal now reads `oceanLife.landscapeView`, `spriteTree` and `zRange.end`. The screen controller now calls `isMainInfoAvailable()` as a function, and the landscape view now reads `manifest.yMinPan` and `wasSkyAutoMasked`. Once those members are properties, the getter calls here no longer match, and `isAnimationLoaded` has to be called with parentheses. So this is a build-fixing alignment, not a behaviour change.

I'll rewrite each call site to whatever form its owner now exposes. The alternative would be to add compatibility getters on the collaborators, so this file could stay untouched. That would keep two spellings alive for the same value and undo the point of the wider cleanup, so I'm not doing it. I'm also leaving alone calls that still look like methods, such as `landscapeModel.getScale()`, `getHorizonLevel()`, `rect.getX()`/`getY()`, `landscapeView.getViewHeight()` and `waterShading.getCurrentData()`. I'm only touching members that actually changed shape. Which other members changed is something I still need to check against each class rather than guess.

The semantics should carry over exactly. `waterListener?.enabled = isActiveAnimation()` skips the assignment when the listener is null, just as the safe-call method did. In `setWaterListener` the value is still `isActiveAnimation() && stage != null`, and on stage removal it is still false. `maskTexture?.let { it.height * it.unit }` still falls back to the view height when there is no mask. The viewport-swap condition keeps its `&&`/`||` grouping, now with `stage.isInteractive2` as a property. In the `uvRatio` arithmetic, `renderer.width` and `renderer.height` need to keep the types the getters returned. Otherwise a division could quietly change from float to integer, so I'll confirm the declared types on the renderer. `reflection.reflectionTexture ?: error(...)` keeps the same null failure message.

Beyond this file, every other user of these collaborators needs the same treatment. Some are already being updated, like the ocean animal, screen controller and landscape view, and there are probably more. Any Java callers would keep using generated getters, so only Kotlin call sites should break. A project-wide build is the real check that nothing was missed.

For verification, successful compilation covers most of it. A behavioural test should pin down that the ocean sound part's enabled flag follows `isActiveAnimation()` in each case. It should be false after stage removal, and when a listener is set while off stage it should be false even if the animation is active. It should also check that `uvRatio` and `viewport` come out with the same values for a given renderer and view size, and that the wave height in the copied `params3` is still zeroed when no wave animation is loaded.